Two queries in the DAO for repeatable MQTT messages reference named placeholders (`:id` and `:timestampBeforeXDays`) that don't match the method parameters (`str` and `j`). Room can't bind them, so looking up a message by uniqId and purging old messages by update time fail. Both should work.

Room binds `:name` placeholders in a `@Query` to method parameters by name. In `RepeatableMqttMessageDao`, `findById` takes a String called `str` but its query says `:id`. `deleteOlderThan` takes a long called `j` but its query says `:timestampBeforeXDays`. Neither placeholder matches a parameter, so these two queries can't be bound as written. Room probably reports this as an unknown-parameter error at compile time.

I could rename the parameters instead. I'll change the placeholders to `:str` and `:j` because it keeps the method signatures, and any Kotlin callers that use named arguments, unchanged. The SQL otherwise stays the same. The lookup still resolves to null when no row has that uniqId. The delete keeps its inclusive `<=`, so a row whose updateTime equals the passed value is removed too. A test should insert rows, check that `findById` returns a match and returns null for an unknown id, and check that `deleteOlderThan` removes the row exactly at the boundary while keeping newer rows.